The top-verbs screen does not work against its view model. The activity expects to toggle a verb's favourite flag by passing the previous favourite state, the row id and which table it is showing. It also expects to observe the whole list and to trigger a one-time load, and the view model offers none of this. The view model is also built on unclear helper types: an untyped empty-state flow wrapper, integer "kind" codes and repository and dispatcher types whose names say nothing. I want the screen to load its list and persist favourite taps to the correct table.

Today `TopWordsViewModel` takes its two repositories as `LanguageDialogClickListener` and its two dispatchers as `MultiTargetDispatcher`. It builds `wordsState` and `verbsState` with `CoroutineUtils.createStateFlow(EmptyState)` and wraps each in a `FlowWrapper`. `launchCollection` goes through `CoroutineLauncher.launch` with `CoroutineDispatchers.io`, a `PrimaryLoadCollector(this, null)` and a bare `2`. `updateFlag` picks a dispatcher from `useVerbs`, casts its `instance`, and branches on an integer `bice.kind`, where 0 means the top-words DAO. It then casts `bice.dao` and uses `dao.updateStatement`. Nothing here gives the top-verbs activity the members it calls: a favourite toggle that takes the old state, the id and the table choice, a flow of the whole list, and a load flow it can collect.

The root problem is that the view model's types carry no meaning. An integer kind can drift from the object it describes, and an `EmptyState` flow has no element type the adapter can rely on. So the first step is to retype the constructor. The repositories become `WordQuery` and the dispatchers become `WordQueryHolder`, and `DispatchersList` now comes from `app.core`. The two states become `MutableStateFlow<List<TopWordItem>>(emptyList())`, each exposed through `asStateFlow()`. `launchCollection` becomes a plain `viewModelScope.launch(dispatchersList.io)` that invokes a `PrimaryLoadCollector` built from the view model alone. That collector's constructor and invocation probably need adjusting to match. I also need to check that the `app.core` `DispatchersList` exposes `io`.

In `updateFlag` I keep the existing `useVerbs` selection between the two dispatchers untouched. I change only how the DAO is recognised: I switch on the held `database` with `is TopWordsDao` instead of comparing `kind` to 0. The cast then follows from the type check, not from a separate code. I considered keeping `kind` next to the new type, but two sources of truth for one fact is exactly what makes the current code fragile. The statement field is now `favoriteStatement` on both DAOs, so `TopWordsDao` and `VerbDao` need that name. The rest of the write stays the same: the "true"/"false" text flag bound at parameter 1, the id at parameter 2, and the `assertNotSuspendingTransaction` check.

For the activity, I add three things. `toggleFavorite(isFav, id, is100BestWords)` sets `useVerbs` from the table flag and launches `updateFlag(!isFav, id)` on the io dispatcher. `topVerbsState` returns `wordsFlow`. `loadTopVerbsData` is a `flow<Unit>` that runs a secondary load collector when collected. The main edge case is that `isFav` is the state before the tap, so the write must be its negation. Writing `isFav` directly would store the old value and the tap would appear to do nothing. `useVerbs` is shared mutable state set right before the launch. The activity always passes the same flag read from its intent, so toggles from one screen agree. Another consumer mixing flags would be worth a look. Because the load is a cold flow, each collection reloads, so the activity should collect it once.

Other files must move in step. The activity's adapter listener has to pass both the old state and the id. `BindingProvider` has to construct the view model with `WordQuery`/`WordQueryHolder` instances. The singleton factory has to provide the top-words and verbs queries and the two DAOs. The old helper imports leave this file entirely.

A test should pin down four things. `toggleFavorite(false, id, true)` binds "true" for that id. `toggleFavorite(true, id, …)` binds "false". A `WordQuery` holding a `TopWordsDao` takes the first branch and one holding a `VerbDao` takes the other. Both states start as empty lists, and collecting the load flow fills `wordsState`, which `topVerbsState` then reflects.